The "Go to page" dialog needs two fixes. Its Cancel button closes it through a shared listener, FragmentClickListener with kind 1, which belongs to the converter screens. The dialog also still refers to the page field by an old name. Cancel should simply close the dialog, and the field reference should match the layout's binding again.

Right now GoToPageDialog focuses binding.pageNoEdt and opens the keyboard on it. Its cancelBtn gets a FragmentClickListener(this, 1). That class lives in the converter tasks package, and ConverterFragment uses it with kind 0 for its premium container. So a reader-side dialog depends on a multi-purpose listener, and what kind 1 does is decided elsewhere. The binding now calls the page field pageInput, a TextInputEditText, so pageNoEdt no longer resolves. I'm switching the reference to pageInput and leaving the focus, requestFocus and showKeyboardOnView behaviour as it is.

For Cancel, a lambda that calls dismiss() says exactly what the button does. That's better than adding another kind to FragmentClickListener, and it lets me drop that import. processBtn stays on GoToPageClickListener. I still need to check whether FragmentClickListener's kind-1 branch has any other users before anyone removes it. A test should show that Cancel dismisses the dialog without calling onConfirm, and that the page field gets focus when the dialog opens.